SpriteSheet says a part has a "width" when it means how many ticks one loop of that part's animation lasts. Each part entry's low four bits hold a duration, and their sum is the loop length used to wrap time. Callers such as the select animation in UiAssets and the frame and badge counters in BattleSprite2 read this value to reset their counters. The "width" wording suggests a pixel size and misleads anyone reading that code. The field, the method, the local names and the public accessor should all say "cycle" or "duration". Behaviour must stay exactly the same.

Today computePartWidths sums the low four bits of each entry in a part and stores the total, truncated to a byte, in partWidths. drawPart takes pos modulo that total, then walks the entries, adding each entry's "width" to frameOffset until pos falls in one entry's window. getPartWidth returns the stored value masked with 0xFF. None of this is horizontal extent. It is timing, and the existing loop comment already talks about ticks. So the naming is the only problem. I'll rename the field to partCycles, the builder to computePartCycles, the accumulator to cycle, the per-entry width to duration and the accessor to getPartCycle. I won't touch the arithmetic.

I could keep getPartWidth as a deprecated alias. But the callers I know of are UiAssets.drawSelectAnim and BattleSprite2's frame and badge wrap checks, so renaming them in the same change is cleaner. Anything else still calling getPartWidth will fail to compile, which is a useful check. Other callers probably exist and still need a look. The comment in drawPart about "entry widths 3 and 2" should probably become durations too. Its example stays true: with durations 3 and 2, pos 7 becomes 2 and picks the first entry, and pos 3 picks the second.

The edge cases stay as they are. A part whose durations add up to more than 255 wraps when cast to byte. A part whose total is 0 makes drawPart divide by zero. The existing comment documents both, and I'm only carrying them over under the new names. A test should pin down that getPartCycle returns the sum of the entries' low four bits, masked to 0..255. It should also check that drawPart with durations 3 and 2 picks the first entry at pos 7 and the second at pos 3.